The check-rule panel and the screens around it are full of explicit casts on values read from managed objects, such as `(Integer) mo.get(...ID)`, `(String) mo.get(...NAME)` and `(Integer) key.getValue(...)`. The field already says what type it holds, so each cast only repeats that. It is noise, it hides the real logic, and it would keep compiling even if a field's type changed. I want these call sites to read values from fields and keys with no casts, relying on the field's declared type. Behaviour must stay exactly the same.

In this panel, every field read through `get` or `getValue` on a `ManagedObject` or a `Key` is followed by a manual cast. Examples are the ID reads in the name-sync listener, `duplicateGraphicalMo`, the two change-visitor branches, the period and change-type IDs in `moToXml`, the filter XML and the code in `addLinkAttribute`, the audit-id lookup, and the rule ID in the delete action. The same pattern shows up in the sibling definition panel, the risk multifactor builder and the template change visitor.

Field access is probably now typed, so `get(InstrumentCheckRuleXmlType.ID)` yields the field's value type directly. That makes each cast redundant. It is also worse than redundant: a cast silently agrees with whatever the author assumed. Without it, a change to a field's declared type would surface at compile time. So the work is to drop the casts and let the declared field types carry the values through. I want that rather than keeping the casts as belt-and-braces.

Two casts stay because they do a different job. `(StringField) field` in the name-sync listener narrows a plain `Field` parameter so that the typed read returns a `String`. `(LinkField) field` in `addLinkAttribute` is needed by `MoLinkUtils.findTargetMo`. Neither converts a value, so both remain. `codeField` is already declared as a `StringField`, so `mo.get(codeField)` returns a `String` without help.

I have to check a few spots where inference has to line up. The stream in the inconsistency message maps each report message to a name and then feeds it to `Collectors.joining`. That needs a `Stream<String>`, so the lambda's result has to be inferred as `String` from `NAME`. It should be, as long as `NAME` is a string field. `findMoByIntId` and `getAuditMos` take the ID read directly. If those parameters are primitive `int`, unboxing a null ID throws just as the cast version would have, so null behaviour does not change. `addXmlSubtree` now receives the `FILTER` value straight from the field, which must be string-typed. `KeyBuilder.createSingle` gets the typed value where it used to get an explicitly cast `Integer`. I need to confirm its overloads still pick the same one.

Nothing else in this file needs restructuring. The other panels and the template visitor get the same treatment so the codebase stays consistent. In those files I should watch expressions that used to cast before calling a method on the value. These are `checkRuleType.get(...ID).equals(3)`, `portfConfigMo.get(TPortfConfigType.ID).toString()`, `mo.get(ThresholdType.THRESHOLD).toString()`, and the `WITH_PERIOD` value used directly as a condition. Of those, only the `WITH_PERIOD` condition compiles only if its field carries a `Boolean` value type, since `equals` and `toString` exist on any reference type. Null behaviour there is unchanged: a null still fails on dereference or unboxing exactly as it did with the cast.

Since behaviour is meant to be identical, the main guard is that everything compiles with no new unchecked warnings. Beyond that, tests should pin down a few things. `moToXml` must still emit the `rulePattern` child only when a period or change type is present, and must still embed the filter subtree. Editing a rule's name on the XML object must still update `NAME` on the matching check-rule row. Duplicating a rule must create the XML object under the duplicate's ID. The delete action must still count template associations by rule ID.